Color and shape values in this composable dispatcher are built through project-local wrappers. The timestamp text colour comes from AppUtils.colorFromInt, and the rounded outline around the highlighted image area comes from DpValue.roundedShape. Other UI files are moving to Compose's own ColorKt.Color for colours and to a shared Shapes helper for rounded shapes. This file should do the same, so there is one way to make a colour or a rounded shape across the UI. Rendering must not change: same grey timestamp, same 8dp rounded border.

Right now the recorded-at timestamp branch passes AppUtils.colorFromInt(1932801105) as the text colour to MaterialText.Text. The highlight box around the screenshot is drawn with ShareLinkComposables.border, using 1.5f width, SettingsUiKt.warnTint and DpValue.roundedShape(8.0f). Both calls go through in-house helpers. The neighbouring files are switching to ColorKt.Color and Shapes.rounded, and to the Compose primitives such as getCircleShape and getRectangleShape. If this file stays behind, the old helpers keep callers and can't be retired. Someone reading it also has to wonder whether colorFromInt does anything beyond building a colour.

The smallest faithful change is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same int. I also replace DpValue.roundedShape(8.0f) with Shapes.rounded(8.0f), the same helper the memories and recording-note screens now use for their rounded corners. I could build RoundedCornerShape directly, but the other files route through Shapes.rounded, so I follow that for consistency. Every other argument stays as it is: font sizes, line height, maxLines, the changed-flag ints and the aspect-ratio modifier.

The main edge case is the colour value. ColorKt.Color(int) reads the int as ARGB. I need to check that colorFromInt interpreted 1932801105 the same way, with the same alpha, and did not treat it as RGB with an implied opaque alpha. Otherwise the timestamp's transparency shifts. I also need to check that Shapes.rounded(8.0f) gives 8dp on all corners, as the old helper did, and that its return type fits the shape parameter of border. Once the other files are converted, any remaining callers of AppUtils.colorFromInt and DpValue.roundedShape should be found, so the helpers can go. A screenshot test of the note row's timestamp and the highlighted image outline would pin down that colour, alpha and corner radius don't change.